The list adapters subclass two different view-holder base classes: some use DataBindingViewHolder, others BindingViewHolder from the adapter package. Each adapter therefore depends on whichever base it happened to pick. The checklist row also gets its Resources through an unclear member `o` instead of the row's own view. I want every data-binding list adapter, starting with the checklist, centralize-approval and induction lists, to share one view-holder base. The checklist row should get its context from its own view. Rows must look and behave exactly as they do today.

ChecklistAdapter inflates abstract_check_list_item with DataBindingUtil and wraps it in ChecklistViewHolder, which extends DataBindingViewHolder. onBindViewHolder casts the holder to that type and passes it to bindItem, which skips null items. The holder's constructor reads Resources through `o.getContext()`. I can't tell what `o` is, and it ties the holder to an internal detail of the old base. CentralizeApprovalAdapter uses the same base. InductionAdapter uses BindingViewHolder from a different package, so there are two types for the same job.

I'll add one abstract BaseViewHolder in the viewholder package. Its constructor takes a ViewDataBinding, passes binding.getRoot() to RecyclerView.ViewHolder, and declares an abstract bind(Object). I'd rather not keep one of the two old classes, because that would leave either the odd `o` member or the misplaced adapter package in use. In this adapter, the import, the bindItem parameter, the onCreateViewHolder return type, the cast in onBindViewHolder and the inner class's superclass all switch to BaseViewHolder. Resources will come from itemView.getContext(). Since itemView is the binding root, this should be the same context `o` probably gave.

Because bind is abstract, ChecklistViewHolder must implement bind(Object). It probably already does, since bindItem forwards the item, but I need to check the signature matches. The checkbox click listener and the binding cast to AbstractCheckListItemBinding don't change. The other two adapters need the same edits. I also need to find any remaining users of either old base before removing them. A test should confirm that onCreateViewHolder returns a holder whose itemView is the binding root, that resources is non-null, and that binding an item still fills the row.